The family chat page needs more from the family record than the app keeps today. The server already returns the pinned-price hint, the chat tags, the top contributor's avatar, the verification tip and its link, the family voice room and whether the viewer may create one, the @mention colour, the viewer's paid abilities, banners, the pinned message and the air drop activity. The app drops all of these, so the page cannot show or enforce them. The chat also has to react to the viewer's membership status: removed, joined another family, left, application pending, or application ignored.

The family model is a plain data class extending BaseProtocol. Each value the server sends is a public field named after its JSON key, with a matching getter and setter; avatar_frame_info is the latest one. It already has a status field, but nothing gives its values meaning, and it has nothing for what the chat page shows. The new family chat presenter and its ChatView are built on Family: they set the pinned message, update the air drop, show banners and drive the voice room. The model has to carry those values, or they are lost when the response is parsed.

The presenter imports fastjson, so the response probably binds by field and accessor names. I will name each new field exactly after its server key, in the same snake_case style, and keep the public field plus getter and setter pattern. That gives top_price_text, chat_top_tags, contribute_avatar_url, auth_tip_text, auth_click_url, voice_room_id, is_support_voice_room, can_create_voice_room, mention_color, abilities, banners, top_message and air_drop_activities. The boolean getter for is_support_voice_room comes out as isIs_support_voice_room. The name is awkward, but it follows the bean rule, and renaming the field would break the key mapping. The list fields are written as java.util.List, probably because the file has no List import, and I would rather not touch its import block. The element and object types (GroupAbilitie, Banner, Chat, AirDropActivities) come from the same bean package the presenter imports them from. I still need to confirm that each is a parseable bean.

I could have given the chat page its own response class. I decided against it: the presenter already holds a single Family, and the family's pushed events go through MemberGroup, which is gaining its own voice-room and role fields at the same time. Keeping the page's state on Family keeps one source of truth.

For status, I will add small predicates instead of leaving raw numbers scattered through the presenter: isKickOut for 2, isAlreadyJoinFamily for 3, isExit for 4, isAuth for 5 and isAlreadyIgnore for 6. Each predicate carries a one-line comment with its meaning, so a reader never has to decode the numbers. Other values, including whatever an active member gets, match none of them, and callers should treat that as the normal case.

Absent keys need care. The lists and objects stay null, so callers must null-check abilities, banners, chat_top_tags, top_message and air_drop_activities before iterating or dereferencing them. voice_room_id defaults to 0, which probably means "no room", and the booleans default to false, which correctly hides voice-room creation. mention_color may be empty or malformed, so the view should fall back to a default colour rather than parse it blindly. The comment I place above the new fields describes what the chat page shows and obeys, so the purpose of this block is clear.

A test should parse a sample family JSON containing every new key and check that each field is filled, including the nested abilities, banners, pinned chat and air drop. It should also parse a JSON without those keys and check the null and default values. For the status helpers, it should check that 2 through 6 each make exactly the matching predicate true and all the others false, and that a value outside that range makes all five false.